This file still pulls the network callback holder from the old `network` package and `ViewState` from the old `storylinemodel` package. Those types now live under the `app.media3` and `app.storyline` packages. The file needs to compile and behave the same against their current homes.

Today the file imports `network.NetworkCallbackHolder` and `storylinemodel.ViewState`. The matching types now sit in `app.media3` and `app.storyline`, so the old imports are stale. The callback type is now called `NetworkStatusCallback`. Renaming every use in the file would be more churn than needed, so I'll import it with an alias, `NetworkCallbackHolder`, and the body can stay as it is. This follows the existing alias for `TemplateRepository` as `NetworkStatusRepo`. `ViewState` keeps its name and only moves to `app.storyline`. The file probably also uses a `currentProject` helper from that package, so I'll import it too.

The old packages may still hold declarations that other files use. Those callers probably need the same update, and that still needs checking. `NetworkStatusCallback` should also be checked against the old holder's API, because an alias compiles only if the members this file calls still exist. A build of this file is the main check. A test should confirm that the storyline view state and the network callback wiring behave as before.